The story camera and viewer screens need cleaning up. Several spots still call old helper classes for the flash toggle, the retake action and inline video playback, instead of the shared chat helpers the rest of the app uses. The story viewers row labels each avatar with the user's raw name field, so users without one may show a blank or wrong label. The author's name in the reply placeholder is already shown with the effective display name, and the viewers row should be consistent with it. The "story.replyTo" placeholder should go through the normal translation path.

Today the flash toggle and the retake handler are built once and cached in the composer slot. Each is a ChatSendFunction built from two state holders and an integer selector: 4 for flash, with cameraState and flashOn, and 5 for retake, with capturedUri and caption. Video media resolves its URL through UiComponents.resolveMediaUrl and is handed to f7.g_2.h, a name that tells nothing about what it does. The viewers strip takes up to four viewers and passes viewer.name to UiComponents.renderTitledItem. The reply placeholder calls strings.get("story.replyTo", …) with a "name" argument built from author.effectiveName().

The shared action class is app.chat.ResetActions. It probably takes the same holder pair and the same selector values, so I keep 4 and 5 exactly and leave the caching around composer.N()/k0 alone. The cast to h6.a_2 has to keep working, so I should check that ResetActions implements that interface and that both selectors do what the old class did: flip the flash flag, and clear the uri and caption. For video I call app.chat2.LocationUiUtils.renderVideoPlayer with the same arguments, including the trailing 3072. The class name is odd for a video player, but it is where the renderer lives, and adding a wrapper here would only duplicate it.

For viewer labels I use effectiveName(), the same accessor the reply placeholder uses for the author, rather than adding a null or empty check on name at this one call site. The fallback logic then lives in one place. I should check that PublicUser exposes effectiveName() the way the author type does. For the placeholder, switching from get to translate is probably what makes the "name" map get interpolated and not just looked up. I need to confirm that translate accepts the same map argument. The first-word extraction through E0 on spaces stays the same.

Tests should check these things: tapping flash still toggles flashOn; retake clears both the captured uri and the caption; a video story still renders a player for the resolved URL; a viewer whose name is empty shows their effective name in the strip; and the empty-reply placeholder shows the translated text with the author's first name filled in.